The memory selection page no longer builds against the shared title bar base class or the application's event tracker. Its title click handler does not implement the abstract click callback the base class declares, and its cache reads and writes use tracker methods under older names. It needs to work again, so that the back button and the confirm action behave as before and the selection still reaches the review page.

Today MemorySelectFragment reads its date groups from the event tracker with getCachedObject(19) and closes the page when they are empty. On confirm it copies the adapter's selected items into an ArrayList and stores it with putCachedList(20). Its click logic sits in an @Override of handleTitleClick. But TitleBarFragment declares onTitleClick as the abstract callback, so that is the method a concrete subclass has to implement. The base class now provides handleTitleClick itself, as the entry point the root activity calls, and it forwards to onTitleClick. So I move the body unchanged into onTitleClick rather than keep overriding the entry point. The back click still finishes the page and reports 32064. RESULT_OK is still set before the review page opens.

The tracker calls become get(19) and put(20, …). Key 20 matters most: MemoryReviewFragment.loadItems reads it with get(20), so writer and reader must agree on the key and on a List of CommonItem. A test should check that back finishes the page, that the confirmed selection shows up in the review page, and that empty groups under 19 still close the page.